In the evidence and confirmation screens, the fire/select key does nothing where it should act. Submitting three evidence slots, confirming the clue checklist, and answering the yes/no leave prompt only work with the number 5 key on some screens, and on others they answer to a different fire key than the rest of the game. Players using the fire button get stuck or see inconsistent behaviour between the two key-handling paths. All of these screens should accept the same fire key the game uses elsewhere, while 5 keeps working where it already does.

In `handleKeyPress2`, the evidence submission, the clue-checklist confirmation and the two-choice leave prompt all test `i == keyConfirm`. `keyConfirm` is a private static int, and the comment just above it says it is never assigned, so it stays at its default of 0. Fire therefore never matches there. The only working trigger is the literal 53 in the choice prompt. The evidence-slot submit and the checklist confirm have no fallback at all. In `drawCurrentRoom`, the same three features test `key == keyFire`, with `KEY_NUM5` as an alternative on the prompt. So the two paths disagree with each other, and one of them is dead.

The cause is a confirm key that was declared but never given a value. The obvious alternative is to assign `keyConfirm` somewhere. That would add a third fire constant to keep in sync with `keyFire` and `keyFire2`. Instead I'll remove the field and point every one of these checks at `keyFire2`. That gives both handlers one source of truth. I'm also switching the `drawCurrentRoom` checks from `keyFire` to `keyFire2`, so the same button acts on the same screens regardless of which path runs. I still need to confirm that `keyFire2` is actually populated for the devices we target. I haven't traced where it is set, and swapping one unassigned value for another would fix nothing.

Several conditions must stay exactly as they are. The submit branch still requires none of `clueSlot1`, `clueSlot2` and `clueSlot3` to be -1, and treats prevX 4 as the failing marker. The checklist confirm in `drawCurrentRoom` still requires A, C and E ticked, B and D unticked, `eventStates[7] <= -1` and `eventFlags[5] == 2`. In the leave prompt, choice 1 is still tested before choice 0. Since cancelling leaves `choice2` at 1, one press cannot run both branches. The 53 and `KEY_NUM5` alternatives remain, so keypad users see no change. One edge case is whether `keyFire2` could equal a navigation code such as `keyLeft` or `keyRight`, or the 52/54 literals, in the prompt. If it did, a single press would both move the choice and confirm it. That is probably not the case, but it is worth a look.

Nothing else should reference `keyConfirm` once it is gone. I'll search the file for any remaining use so it still compiles. Other callers that read `keyFire` are outside this change and keep their current behaviour.

A test should pin down that fire submits a full set of evidence slots and then clears them and leaves evidence mode. It should also cover fire with one slot empty raising the insufficient-evidence path. For the checklist, fire should pass only with the required ticks and world state. In the leave prompt, fire on choice 1 should close the prompt, and fire on choice 0 before the case is solved should close it with a message. Each of these should be exercised through both handlers, with 5 also checked so the keypad path does not regress.